The view binding classes in the UI module implement an unclearly named interface, a_2, and look up child views through b_2.a, both from package k1. This makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding types instead, with binding behaviour unchanged.

Today ViewEventsHorizontalRecyclerContentBinding implements k1.a_2 and finds eventsRecyclerView by calling k1.b_2.a(rootView, id). The result is cast to RecyclerView, and a null result breaks out of the missingId block. Judging by how they are used, a_2 plays the role of the ViewBinding contract and b_2.a does a child lookup by id. I want these bindings to say that plainly. So I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and I replace the two k1 imports.

The control flow stays the same. A null lookup still breaks to the missing-id error, and a view of the wrong type still throws ClassCastException at the cast. I also need to confirm that findChildViewById returns null for an absent id, as b_2.a is used here, so that the null check behaves the same. The same swap has to go through every binding in the module, including the ones with included layouts, and the viewbinding dependency must be on the classpath. A test should inflate each layout, call bind, check that the fields are non-null, and check that a missing id still produces the error that names it.